The new PDF screens (quick transform, browser page, transform result, OCR progress, record search, and the text item) have layouts. The data-binding mapper does not yet register them, so inflating these layouts through data binding gives no binding. These screens need to inflate with working bindings so their views and click handlers connect.

The static block in DataBinderMapperImpl maps each layout name to its resource id and a factory that builds the binding. Registration goes through the add(layoutName, layoutId, factory) helper. Layouts that are not in that table get no generated binding. The new w4pdf layouts fragment_transformer, fragment_browser_pdf, fragment_pdf_transform_result, pdf_ocr, activity_record_result and item_text are missing. I register each one alongside the existing entries, using the same constructor-reference style and grouping them under a short comment. The names must match the layout file names exactly. The factories point at the new Impl classes, such as PdfOcrBindingImpl, WebPageBindingImpl and ItemPlayerBindingImpl.

Several of these reuse existing binding base types with unrelated names, such as ItemPlayerBinding for the result page and ClickListBinding for record search. That is odd, but it is what the Impl classes extend. Each Impl's viewIdMap must match the ids in its layout, and the count passed to mapBindings must match its map. QuickTransformBindingImpl and TitleTextBindingImpl still need a check that they exist and compile. A test should inflate each layout through the mapper and confirm a binding of the expected class with non-null views.